The question screens still depend on a home-grown JSON layer (json.AnswerOption and related types) for answer options and saved answers. Other code now uses the standard Gson element types. Loading saved photos must follow that move so the migration can drop the old JSON types everywhere.

The saved-photo loader's resume step first sets the view model's loading flag and clears the photo list. It then casts this.answers to an iterable of json.AnswerOption and reads the required absolutePath member from each entry. contentUri is optional and ends up null when it is missing. The sibling fragments and the barcode view model are moving to Gson's JsonElement and JsonObject. So this loop has to iterate JsonElement as well, or the element type no longer matches what the saved answers hold. The smallest fix is to swap the import and the loop's element type and leave the member access alone.

I still need to check that whatever JsonElement resolves to actually provides asObject(), getMember() and asString(). Gson's normal API uses getAsJsonObject() and get(), so if those methods are missing, the loop body has to change too. I also need to confirm that this.answers really contains Gson elements.

The existing behaviour should stay as it is. An exception inside the loop still leaves the loading flag set, and a missing contentUri is still null. A test should load entries both with and without contentUri and check the resulting photo list.